The example app always signs in with a Nexon ID (an e-mail and password) before it runs a job. That makes it impossible to try the account menu or account settings as a play-now user. When the account menu opens, the printout also does not say which state the menu is in. I want "PlayNow" in the id position to sign in as a play-now user, and the account menu output to report the menu's state.

Right now `run` always calls `auth.nxLogin` with the second argument as the id and the third as the password, defaulting to "player@example.com" and "secret1". Then it dispatches on the job. No argument leads to any other sign-in path. I'll treat the literal "PlayNow" in the id slot as a switch to `auth.login("PlayNow")` and print that result under "login". This keeps the positional arguments as they are and needs no extra flag, and any password given is simply ignored. For that login to return anything, `NXPProviderManager` has to map `LoginTypePlayNow` to a provider. Otherwise the lookup falls to the `else` branch and returns null.

In `showAccountMenu`, after `executePendingTransactions`, I'll find the dialog by `NUIAccountMenuDialog.TAG` and print the simple class name of its private `state` field, read by reflection. This is fragile. It breaks if the field is renamed, so it should stay limited to this example output. If the fragment isn't found, nothing is printed. Because this extra line may or may not appear, later lines no longer sit at fixed positions. `AccountMenuTest` reads the items line as `printed[1]`, so it has to search for the line starting with "items:" instead. A sign-in test should check that play-now sets `LoginTypePlayNow` and that the code it shows matches the id sent to sign-in.